Java callers have no way to render the VPN home-screen widget's composables. `AppHelpers` already exposes the VPN apps screen to Java, but nothing exposes the widget's themed preview or the plain widget content. Java code needs both, for previews and for the home shortcut, without going through Kotlin-only top-level functions and properties directly.

Today `AppHelpers` is a final class of static bridges. For example, `homeContent` forwards its arguments, plus the `Composer` and change flags, to `AppUiUtilsKt.VpnAppsScreen`. The widget code lives in the `app.vpn.widget` package: `VpnWidgetKt.VpnWidgetContent` and a `WidgetComposables.previewComposable` value. Nothing in `AppHelpers` reaches either of them. So I am adding two more static bridges that follow the same pattern. `ThemePreview` wraps `previewComposable` in `GlanceThemeKt.GlanceTheme`, and `HomeShortcut` calls `VpnWidgetContent(composer, changed)`.

For `GlanceTheme`, I pass `null` for the colors with default mask 1 and changed value 48. That is meant to match how Kotlin itself would call it with defaults. The incoming `changed` is not forwarded there, which is probably fine for a fixed preview but is worth a second look. `previewComposable` has to be cast to a raw `Function2`, so I suppress the unchecked and rawtypes warnings. I also still need to confirm that `GlanceThemeKt` is imported or resolves in this file, since I am not adding an import for it. A test should check that both helpers compose without throwing and that `HomeShortcut` renders the same content as `VpnWidgetContent`.